The recommend feed's view model no longer builds against the current state class and feed repository. RecommendState is now a plain Java class, so Kotlin named constructor arguments and a named copy cannot be used on it. It also has no error flag. The repository's recommend-page call now goes by a different name. The recommend screen should compile again and behave as before: refresh and load-more fetch pages of 10, flags toggle the same way, and the shared feed list stays in place.

Right now the view model builds its initial state with RecommendState(feedList = feeds). Every state change goes through it.copy(...) with named arguments such as isRefreshing, isLoadingMore and canLoadMore. Refresh and load-more call feedRepository.getRecommend with the page and 10. The refresh job's completion handler also resets isError. None of this fits any more. A Java class takes no named or default arguments. Its copy is positional across myUser, isRefreshing, isLoadingMore, canLoadMore, isLoading, isFirstLoad, forceScrollTopMil and feedList, with no isError. The page fetch is now getHotFeeds, with the same page and size arguments.

I could rewrite every update call as an eight-argument positional copy. With that many adjacent booleans, swapping two is easy and hard to spot. Instead I'll add one private extension in this file that takes named parameters, each defaulting to the receiver's current value, and forwards to the positional copy. It keeps isLoading, isFirstLoad and feedList as they are. The existing call sites then stay readable and barely change. Calls with fewer arguments probably resolve to the extension rather than the member. I should still confirm the compiler picks it at each call site. The initial state gets the values I believe the old defaults had: null user, all flags false except isFirstLoad true, scroll time 0L, and the live feeds list. That still needs a check against the class. The completion handler now only clears isRefreshing.

A test should check four things: the initial state values, that refresh blocks paging until the first page answers, that load-more asks getHotFeeds for currentPage + 1 with size 10, and that feedList remains the same instance after any copy.